When a video call is hung up or its stream starts, the app only stops the ring/bell sound. Any other audio still playing through the app's audio player carries on into or past the call. All app-played audio should stop at those two points so nothing overlaps the call.

In VideoChatActivity, both hangUp and startVideoStream begin with AudioPlayerManager.getInstance().stopAudioVideoBell() before they show the loading indicator. That silences only the call bell. Anything else the manager may be playing is left running, such as a prompt or another clip. When the stream starts, that sound overlaps live call audio. After hang-up it keeps playing once the call is over. The fix is to call the manager's stopAll() at both points instead. One stop-everything call at these two entry points is simpler than adding a separate stop for each possible source here.

I still need to check that stopAll() exists on AudioPlayerManager and that it also stops the bell. It should also be harmless when nothing is playing, because hangUp can run more than once and from different modes. A test should check that after hangUp or startVideoStream the manager reports no active playback, with the bell plus one other sound playing beforehand.